The section adapters no longer compile against the shared delegate-adapter base. The holder type has lost its generic parameter, and the adapter factory and view-lookup helper now live at new locations. CarouselMediumListAdapter needs to build and bind its title and carousel the same way it did before.

CarouselMediumListAdapter still overrides bind with a parameter typed as DelegateViewHolder.BindingHolder. It also imports AdapterFactory from app.support and findChildView from a top-level support package. The base contract now passes a plain DelegateViewHolder into bind. BindingHolder is now non-generic and holds a plain ViewBinding. So the existing override no longer matches a supertype signature. The factory now comes from com.alsabex.quilt.adapter, and findChildView is reached through app.support.ViewFinder.

The signature has to match the base, so I cannot keep the narrower parameter type. I take a DelegateViewHolder and cast it once to BindingHolder at the top of bind. I keep the local name holder, so the body stays as it is, including the existing cast of binding to CarouselMediumListBinding. I will use the same pattern in the sibling grid and expandable adapters. The cast throws if a holder of a different kind ever arrives, probably only when the create and bind paths disagree. A test should bind an ImageSection and check that the title is set from the header.